The parameter-setting code reaches the list adapter, the tapped row and the input dialog through a field on the value-input dialog called `owner`. That object's members are called `requestId`, `command` and `inputDialog`. None of these names says what it holds: the click listener behind the edit button, the row's position, the attribute name, and the dialog itself. Anyone tracing what a write sends, or which row it updates, has to stop and work that out. The wanted outcome is names that match those roles across every task and dialog that uses them, with no change in behaviour.

Today `ParamWriteTask.run` does everything through `this.valueInputDialog.owner`. It shows the wait dialog using a string from `owner.adapter.context`. It parses the input, showing the range toast and returning early on a `NumberFormatException`. It then fetches the register through `owner.adapter.dataService.fetchRegisterValue` and stamps the resulting message's `arg1` with `owner.requestId`. After that it calls `owner.adapter.notifyReadResult`, chooses `what` 100 or 3 from `owner.adapter.isSpecialAttr`, and posts to `owner.adapter.handler` after 300 ms when the handler is not null. `sendDelayedRefresh` and the day-electricity read in the same class use the same chain, and so do `ElectricityCheckTask` and `ConfirmDialog`.

The problem is naming, not logic. `owner` is really the edit-button click listener that opened the dialog. `requestId` is the list position of the row being edited, which is what ends up in `arg1`. `command`, which `ConfirmDialog` passes as the first argument to `postSetCommand`, is the attribute name. `inputDialog` is just the dialog. Reading `msgRegister.arg1 = owner.requestId` suggests some kind of request correlation. It is really a row index, so a reader can misjudge what the handler receives. I want the field on the value-input dialog to be `editClickListener`, with its members `adapter`, `position`, `attrName` and `dialog`, and every call site updated to match.

The code itself suggests another route: give `ParamWriteTask` its own adapter reference, or a few helper getters, to shorten the long `valueInputDialog.editClickListener.adapter...` chains. That would be a neater structure, but it touches constructors and the way tasks are built in several classes. It also mixes a refactor into what should be a pure rename. I prefer to keep the chains exactly as they are and only change the names. That way each line keeps its old meaning and the result is easy to check by eye. Tightening the structure can come later.

There is little room for edge cases, because no control flow moves. The early returns on bad input still hide the progress dialog before any register access. The null check on the fetched `RegisterData` still skips the adapter update and message but lets `sendDelayedRefresh` run. Both handler null checks stay in place, and the 60102/60103 special handling is untouched. One thing I must confirm is that `position` is really the same value `requestId` held, and not a different index. Whatever handles `what` 3 and 100 probably reads `arg1` as a row index, and that consumer still needs a look. Similarly, `attrName` has to be the value `command` carried, so `postSetCommand` gets the same first argument.

Beyond this class, `ElectricityCheckTask` and `ConfirmDialog` need the same renames. In `ConfirmDialog`, the second dismiss call moves from `owner.inputDialog` to `editClickListener.dialog`. The listener class and the value-input dialog have to declare the new field and member names. I also need to search the whole project for any remaining `owner.` references through these dialogs, so nothing is left still compiling against the old names.

A test should check that behaviour is the same across the rename. With a stubbed data service and handler, a valid write should call `notifyReadResult` before posting. The message should arrive 300 ms later with `arg1` equal to the edited row's position and `what` set from `isSpecialAttr`. A malformed value should produce the range toast and no fetch. `ConfirmDialog.onPositiveClick` should post with the attribute name and then dismiss both dialogs.